Local names in the reflective service loader carry leftover placeholder naming. The loaded service class is held in `loadedMyClass`, and the instance built from it is `myClassObject`. Neither name says what the value is, which makes the dispatch logic harder to follow than it needs to be. The same kind of misleading or misspelled name shows up in the S3, Lambda, Kinesis and SQS code. The wanted outcome is names that describe their values, with no change at all to behaviour. Readers should be able to follow the reflection path without decoding placeholder names.

The loader method calls `Class.forName(serviceClass)` and keeps the result in `loadedMyClass`. If that class is assignable to `AWSServices`, it builds an instance through the no-arg constructor. It then looks up `methodName` taking `AWSAccountConfiguration` and `AWSServiceConfiguration` and invokes it with cloned configurations. Otherwise it looks for a constructor taking (String, String, String, Integer), builds `myClassObject` from the key, secret, region and timeout, and uses `getDeclaredMethod` to find a single-String method. It invokes that method with the function payload and returns the String result. The logic is sound. The trouble is that "MyClass" reads like a template leftover and says nothing about the role of either value.

I'm renaming only locals. `loadedMyClass` becomes `loadedClass`, which is plain because the value may be any service class, not a specific one. `myClassObject` becomes `serviceObject`, to match the `serviceClass` argument it comes from. I'm leaving `services` in the `AWSServices` branch as it is, since it already reads clearly there. I considered also tidying the raw `Class` and `Constructor` types, or the repeated calls to `cloneAwsAccountConfiguration()`. Either one would widen the change past renaming and could change behaviour slightly, so I'm keeping it to names. Every use has to be updated together: the `isAssignableFrom` check, both `getConstructor` calls, `getMethod`, `getDeclaredMethod` and the final `invoke`. The compiler will catch any I miss.

Elsewhere the same pass fixes similar names. In S3 these are `ONE_MB`, which is really 1024 bytes, `buckerPermission`, and the untyped `o` that becomes a `Grantee`. Kinesis has `streamDiscription` and a misleading parameter name, SQS has `messageId` holding a group id, and the Lambda code has a few more. No test should need changing. The existing tests for both dispatch paths should pass unchanged, and running them would confirm that.